The lock sub-device's screen has no way to reach the lock's alarm or operation records. A user can unlock the lock and open its settings from that screen, but cannot see what has happened to it. The title bar should offer an alarm-diary entry, as the gateway's screen now does, that opens the records for this lock. This lets users review a door lock's history from the place they manage it.

LockActivity currently sets up its title bar with the return button, a visible "more" button that opens MoreMenuActivity, and a hidden share button. Its click handler covers unlock (PasswordActivity), return and more. Nothing leads to OperationRecordActivity. I am going to show the right-hand title text, titleTvRight, with the devicecommon_alarm_diary string in white to match the white title. Clicking it should start OperationRecordActivity. In the gateway module, GwActivity opens that activity by class and imports it. For the lock I plan to start it by name through startActivityForName. Probably the onoff module does not depend on devicecommon at compile time, which is why it already opens MoreMenuActivity through the broadcast and name machinery. That still needs a check.

For the extras I pass getIntent().getExtras() unchanged, so the records screen gets the same "zigbee-mac" and "device-mac" the lock screen received. It should then show the lock's own records rather than the gateway's. The class comment should also mention the new destination. A test should open the lock from its tile, click title_tv_Right, and assert that the started intent targets OperationRecordActivity and carries the lock's zigbee MAC and the gateway's device MAC.